When a wallpaper screen is created while an earlier screen's list request is still in flight, that answer can reach the daily-list cache after this screen's onCreate but before its hidden everyday grid has filled its tabs. The new screen should then show the newer cached list, with its description, once the grid first fills. Today it probably does not, and setting the host's pager from inside the tab's own transaction may even throw. Users should see the latest list rather than an outdated one or a crash, and a test should guard this ordering.

The existing test theCachedListIsShownFirstAndAStaleOneIsReplacedFromTheServer builds a whole daily-list JSON string by hand and stores it through JsonCache with yesterday's date, so the server answer replaces it. The new scenario needs the same kind of cache entry twice, with a different id and description, and dated today rather than yesterday. Copying that long string again would be noise, so I pull it into a small private helper, cache(id, description, day), which writes a one-wallpaper list pointing at the stub server's images. The old test keeps its meaning and only calls the helper.

The fault lies in the grid fragment: once its list view is set up it calls hostActivity.attachFragment("GridEveryDayFragment") directly, which probably makes the host read the cache and hand the list to its own pager while the tab's fragment transaction is still running, and a nested pager update throws. I plan to post that call through the fragment's handler so it runs after the transaction. I prefer posting to reading the cache earlier in onCreate, because the point is that the cache may change between onCreate and the moment the grid fills.

The test builds the activity with Robolectric and stops after create(), registering the controller in screens so it is torn down like the others. It then caches id 10, "From another screen", to stand in for the late answer, and drives start, postCreate, resume and visible. It waits until image_desc_text reads "From another screen". Both entries carry today's date in GMT+8, so the cached list is probably not treated as stale, and what the test pins down is that the list present when the grid fills wins, not the one from onCreate.